DataForm subclasses such as AmortTypeEditor still reach the form API through older aliases: setPrimaryKey for the key column, and getAppContext for the application handed to validators. Other forms already use setKeyColumns and getRecord. The aim is one naming across all forms, so the old aliases can be dropped. CODIGO must stay the key, and both account-level checks must keep working.

Today AmortTypeEditor binds its columns and sets CODIGO as the key with setPrimaryKey. It then adds an AccountLevelValidator to the investment account field and another to the accumulated-amortization account field. Each validator gets getAppContext(), the field, owner.decimals and a label prefix. The same base-class features go by several names across the project: setPrimaryKey, setKeyColumn and setKeyColumns; getRow, getCurrentRow and getRecord; getAppContext and getApplication. I want one name for each, so this editor moves to setKeyColumns and getApplication like the other forms. Keeping the aliases as thin forwards would work for now, but the duplication would stay and new code would keep picking between names.

Behaviour should not change. setKeyColumns("CODIGO") should mark the same single key, and EpigrafeCuentasPage already passes a comma-separated list to setPrimaryKey. getApplication should probably return the same object the validators used before, which still needs a check in DataForm. The depreciation account still goes through AccountSupport, and MethodValidator still gets the editor as both owner and context. A test should check that records still load and save by CODIGO, and that both account fields still reject an account at the wrong level.